The offline-map delete dialog listeners use generic placeholder names such as paramView, localList and localRunnable. These names hide what each value is, so the delete-all flow is harder to read and review. They should be renamed to descriptive names, with no change in behavior.

ConfirmDeleteAllListener.onClick gets the long-pressed group's children from OfflineDataManager. It does not take them from the adapter's childLists. It then passes them to deleteDownloadAsync with true and a DeleteAllDoneRunnable that closes the dialog later. The logic is fine, but the names paramView, localList and localRunnable say nothing. I'm renaming them to view, children and doneRunnable so the call reads as "delete these children, then run this when done". I'm keeping the structure, including the two separate getInstance calls. A rename should not carry any refactor that could change behavior.

The same placeholder pattern shows up in the sibling listeners. CancelDeleteListener, CancelDeleteAllListener and ConfirmDeleteListener all take paramView. GroupLongClickListener uses localObject for both MessageDialog instances, and that should become dialog. I'll rename these in the same pass so the names stay consistent. Only local and parameter names change, so no signatures or callers are affected, and nothing new needs a test. Building the project and checking that both delete paths still dismiss the dialog is enough.